The Lottie overlay that gets anchored to a button over a container in detail and feedback screens is duplicated. Each feature module has its own copy under its own name: a "MenuItem" in the detail screens and a "LottieOverlay" in the feedback screen. Even the method that builds and attaches the view is named differently across copies. I want every screen to use one overlay class that lives in the Lottie UI package, with a single attach entry point. This stops the copies from drifting apart and makes the overlay easy to find and maintain.

Right now DetailFragment keeps a lazy detailViewModel$delegate that builds an overlay from R.raw.p6v with a true flag and the fragment itself. The overlay type is MenuItem, imported from a widget overlay package. When the fragment is visible, it calls MenuItem.showDefault with the containerLayout, the primaryButton, two zeros, 130.0f, a mask of 12 and null, then passes the resulting view to setRootView. That happens in two places: directly when the view is already laid out, or inside a one-shot layout-change listener that removes itself first.

The problem is that the same overlay exists under several names. Another DetailFragment imports a different MenuItem and calls attach$default on it. FeedbackFragment uses LottieOverlay.createView$default. The call shape is the same each time: constructor (raw resource, boolean, fragment), then container, anchor, 0, 0, 130f, 12, null. So these look like copies of one component. The shared AnimationOverlay in app.lottie.ui.overlay is meant to replace them.

I could keep the local MenuItem and only rename showDefault so it matches. That still leaves several copies, though, and the generic name MenuItem hides what the class does. Pointing every fragment at AnimationOverlay, and using its attach$default, is the smaller long-term surface. In this file that means changing the import, the Function0 type parameter, the invoke return type and constructor, the static detailViewModelOf accessor, getDetailViewModel's cast, and both attach call sites. The arguments stay the same, so layout behaviour should not change as long as AnimationOverlay's defaults, under the 12 mask, match what showDefault used. I still need to confirm that by comparing the two implementations, because the mask presumably decides which of the zero arguments get replaced.

The edge cases are the two visibility paths. Both must use the same method, or one branch will keep compiling against a class I intend to delete. The cast in getDetailViewModel has to change with the lazy factory. If it doesn't, the code no longer compiles, because MenuItem is no longer imported.

The other fragments need the same edit, and the old overlay classes should be removed once nothing references them. In the other DetailFragment, getScope apparently becomes getCoroutineScope as part of the same move, so its base class probably needs a look too. For testing, I'd check that each fragment, once visible and laid out, attaches exactly one overlay view anchored to its button and stores it via setRootView or setAnchorView. I'd also check that the delayed path does this after the first layout pass and removes its listener.